After clocks go forward for daylight saving inside a billing period, the period's first day gets dropped. The "this month" total in the app and the one the broadcast receiver computes both come out too low. Both should count every day from the billing day, whatever the clock shift.

In PermanentBroadcast, thisMonthIndex is the number of days from the billing-day start to today. startDate keeps the current time of day, so the difference is meant to be whole days. The code adds 1500 ms, because startDate is read a few ms after today, and then divides by a day in ms with integer division. When the clocks went forward between the billing day and today, the real difference is an hour short of whole days. The division truncates that to one day fewer, so the receiver's sum misses the first day of the period. Main has the same rule and the same flaw.

Adding twelve hours in place of the 1500 ms rounds to the nearest day. That absorbs a one-hour shift in either direction as well as the few ms of read skew. I make the same change in Main so the two stay in step. The receiver test should set a zone whose clocks went forward at yesterday's midnight and a billing day two days back. It then checks that thismonthmob includes both days after ACTION_TIME_CHANGED. A matching Main test checks the displayed totals.